The capture screen does not hand the finished result back to whoever started it. The templates are transformed, but the transformed BioData, or the reason the transformation failed, never reaches the caller. Much of the screen is also built on types with unclear names instead of the usual activity, view-model, fragment-transaction and Rx APIs, which makes it hard to read and hard to wire to the rest of the SDK. A capture should end by returning the transformed data or finishing with an IT2 transformation error code. Starting a face capture should show the face scan screen.

Today ScanActivity extends a base class named `getOnBackPressedDispatcher$annotations` and holds its factory as `shouldBeKeptAsChild.HWType`. It gets its view model through `shouldBeKeptAsChild(...).HWType(...)`, and the fragment transaction sets four fields with unclear names before calling `ReaderException` and `HWType`. The comments explain the intent: four custom animations, replace `R.id.container`, then commit. So I can map these onto AppCompatActivity, ViewModelProvider.Factory, ViewModelProvider.get, and beginTransaction, setCustomAnimations, replace and commit. The order of the animation ids stays the same: initialEnterAnimation, exit_to_left, enter_from_left, exit_to_right. The component and debug lookups become the property forms `IntegrationSDK.component` and `DebugSDK.instance`.

The functional gap is in onCreate. The activity observes `transformationErrorEvent`, but nothing observes `captureLiveData`, so the BioData the view model produces is never delivered. The fix is to observe that event with TransformationResultHandler bound to this activity, right after the error observer and before `viewModel` is assigned. That handler has to take `ProcessEvent<BioData>` so its type matches the live data. Its error branch should go to TransformationErrorHandler, which records the error as not fatal through `reportSDK.errorManager.storeError(error, false)`. It then calls `finishWithError` with the message and `IntegrationScanError.IT2_TRANSFORMATION_ERROR`. That way a failed transformation ends the capture with a code the caller can act on.

The transformation chain currently builds each per-template step by hand, then merges the steps and subscribes and observes them on two schedulers. After each step it checks an optional hook and applies it if one is set. I'd rather write `byteToken.doOnSuccess(onSuccess).ignoreElement()` for each template, then `Completable.merge(transformations)` with subscribeOn computation and observeOn the Android main thread. The standard operators probably run RxJava's own assembly hooks already, so the manual hook checks add nothing. The scheduler choice follows the intent I want: do the work off the main thread and report on the main thread. The result still goes to `integrationViewModel.collect` with ErrorEventPoster and BioDataSuccessPoster, and I leave those untouched. If the merged list is empty, the Completable completes at once and the success path runs. That seems acceptable, but it needs a look.

`finishWithError` builds IntegrationScanError with the named arguments `errorLogMessage` and `errorCode`. The constructor's parameters are `message` and `code`, so I rename them at that call. In the other direction, SessionLengthErrorHandler calls `finishWithError(message = ...)`, which doesn't match the function's `errorLogMessage` parameter. It has to use `errorLogMessage =` instead.

On edge cases: when `savedInstanceState` is non-null, no new scan starts, but the observers still register. Because `eventObserve` presumably handles each event once, a restored activity should not finish twice from an event it already handled. This is worth confirming. When the component is missing, creation still fails early, as the existing comment says. The session is still started only for a fresh launch that has subject metadata, and it is saved in onDestroy.

A Robolectric test should start the activity as ScanBiometricStarter does for a face, with camera permission granted and fake camera characteristics. It should check that the face scan fragment sits in `R.id.container`. The io scheduler should be swapped for a TestScheduler so model loading doesn't run, and RxJavaPlugins should be reset afterwards. For that to work, IntegrationComponent needs to provide a face recognition SDK the face path can obtain, cached like the palm one. The test pins down the base class, the view-model wiring, and the fragment transaction together.